A recharge amount typed with cents can be ordered one cent short. Entering 1.05 should create a deposit order of 105 cents, but the float-to-cents conversion can lose a cent. Every payment path that converts yuan to cents should order exactly the amount the user typed.

Each pay path turns the yuan amount into cents with `(int) (selectedAmount * 100)`. The amount is a binary floating-point value, so 1.05 times 100 can come out as 104.999…, and the cast truncates that to 104. The same pattern appears in both RechargeActivity classes, covering PayPal, Alipay and WeChat, and in TransferActivity's pay buttons, its confirm path and its preview text. Two comments there still say the value is truncated to cents. I will replace every cast with `Math.round(... * 100)` so the nearest cent is used. Truncating after adding a small epsilon would also work, but it is fragile. Switching the amount to BigDecimal would be a bigger change that reaches into the parsing code.

The existing test already checks that a preset of 10000 is ordered correctly. I will add a case to it: type "1.05" into the amount field, click the pay button, wait until a new deposit order is posted, and assert that its amount is 105. That case fails under truncation. I also need to check that the parameter type in the PaySheetBuilder and request signatures accepts what `Math.round` returns.